The task dispatch code in TaskRunnable has accumulated noise that makes it harder to read and review. Some casts are redundant, a value is re-cast even though a local already holds it, and two branches read ThreadChecks.mode into a local that is never used, which linters flag. I want these spots tidied so each case reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same callbacks fire with the same values, in the same order, under the same locks.

In notifyFailure, the null check casts dispatcher.listener to callbacks.FailureListener before comparing it with null. A cast never changes whether a reference is null, so checking the field directly gives the same answer. The cast that matters stays on the next line, where the listener is assigned. In case 26, the Boolean cast on store.runLocked(...) is probably redundant because the method's return type already lets the compiler infer Boolean. I need to confirm that before relying on it. If runLocked actually returns Object, dropping the cast will not compile. The existing comment about unboxing and a null result still applies either way, so I keep it.

The two string-dispatch branches read ThreadChecks.mode into a local named mode that nothing uses. The one subtlety is that a static field read can trigger class initialization. I expect ThreadChecks is already initialized well before these runnables run, but I still need to check that its static initializer has no side effects these paths depend on. In the pending-task branch, flushPendingTasks is called on a fresh cast of this.payload. The local engine, whose pendingTasks list was just updated, is probably that same payload cast to measurement.MeasurementEngine. I want to verify that before reusing engine, because if it were a different object the change would alter behaviour.

I am not adding a new abstraction, because the aim is only to strip noise. Tests should show that notifyFailure still skips a null listener and still calls a present one. They should show that the handler and consumer in the string branches receive the value. They should also show that a queued pending task is flushed on the same engine, and that case 26 still skips the loop when runLocked yields false.